List pre-sizing in ParameterFactory goes through a local CollectionUtils helper. Across the codebase, the same "size or default 10" step is spelled several ways (collectionSizeOrDefault, sizeOrDefault, newListWithCapacity). We want one consistent call that relies on the Kotlin standard library helper, so this code stays uniform and easier to maintain.

In ParameterFactory, the list-value branch reads listValue.values, null-checks it with getClass, then allocates the limitations ArrayList. Its capacity comes from CollectionUtils.collectionSizeOrDefault(values, 10), and it iterates to fill the list. Other classes make the same call under different names: sizeOrDefault in ModesControlCreator and ParameterFactory2, newListWithCapacity in FoyerColorTraitConverter. That spread is the real problem. I will call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly and add its import, and I will do the same in each sibling file. Adding one more local wrapper would only keep the naming drift going.

Behaviour should not change. The value is still a capacity hint: the collection's size when it is known, 10 otherwise. The getClass null check still runs before allocation. Whether any CollectionUtils members become unused needs a look afterwards; plus is still used elsewhere. A test should confirm that a list value with nulls and mixed entries produces the same limitations as before, including an empty list.